The action handler launches coroutines directly against OutboxViewModel and StationFinderViewModel, building anonymous tasks that are selected by a numeric discriminator. It is hard to tell what retrying or ignoring an outbox item, or binding a device, actually does. These operations should be callable as clearly named methods on the view models, so the UI wiring stays readable and the logic lives in one place.

Right now the outbox retry and ignore cases each call na.w_2.w on q0_2.g(viewModel) and pass a new OutboxCoroutine. The two cases differ only in the trailing discriminator, 1 for retry and 0 for ignore. Station binding does the same with CoroutineTask and discriminator 7. The handler therefore knows how each view model schedules its work and which branch number means what, and a wrong number would silently run the wrong operation. I am moving that scheduling into the view models as retry(itemId), ignore(itemId) and bind(device). CoroutineAction's clearBinding case gets the same treatment. I prefer this to keeping the launches and merely commenting the numbers, because the view model is where the scope and intent belong.

The null checks on the arguments stay in the handler, and so does returning unit. Inside the new methods I still need to confirm they launch in the view model's own scope with the same default arguments, so that behaviour is unchanged. Tests should check that retry and ignore hit different outbox paths, and that bind and clearBinding reach the matching station-finder logic.